buildMessageBody in ProfileViewModel uses the placeholder names str and str2, so a reader can't tell which value is the organization/department text and which is the base address. Give them descriptive names so the share-message logic reads clearly, with no change in behavior.

Right now buildMessageBody builds two intermediate strings. The first is the organization plus department, or just the department when the organization is blank. The second is a base address chosen by currentPlan.isKcw. The first goes into the contact_invite_share_pelnorel_id string resource. The second gets prefixed to the user's pelnorelId on a new line. Names like str and str2 hide all of that, and the comment above the plan check ends up doing work the name should do. I'll call them affiliation and baseUrl. I'm not restructuring the function or hoisting the repeated currentUser() calls, because this is a rename only and the output must stay byte-identical.

The same cleanup is happening elsewhere: df1/arg1 become dialog/args, query2 becomes term, and result2 becomes updatedUser. Each one is local in scope, so nothing outside these functions should break. A test of buildMessageBody that covers both a blank and a non-blank organization, on both plan branches, would pin down that the result is unchanged.